Our GraphQL adapter classes refer to Apollo's Adapter interface through the cryptic import alias a_2, so declarations like FirebaseRegistrationAdapter read as ": a_2<...>". We want every adapter to use the real name Adapter, so the code is readable and greppable and matches Apollo's documentation.

Today this file imports com.apollographql.apollo3.api.Adapter under the alias a_2, and FirebaseRegistrationAdapter implements a_2<UpdateFirebaseMessagingRegistrationData>. It is unclear why the alias exists. It hides which type is meant, and searching for implementations of Adapter misses these files. I plan to drop the alias and import Adapter plainly. Then the object declaration can say Adapter<UpdateFirebaseMessagingRegistrationData>. RESPONSE_KEYS and the fromJson signature keep their current form. The other aliases (s_2, d, e) stay as they are, so this change is about Adapter only. The mutation class also has a Mutation alias, l0_2, which I rename there as well. It already uses the fully qualified com.ralbevio.core.network.type.Mutation.type, so an unaliased Mutation import probably does not clash.

I also need to find every other file that imports Adapter as a_2: the card, benefits, fragment2, healthrecord, chat and practitioner adapters, and the mutation's adapter() return type. Each one gets the same rename, though import aliases are local to each file, so the build would not break without it. This is a pure rename. Compilation is the main check, and the existing adapter tests should still pass with no change in behaviour.